The map screen's activity refers to its layout and view IDs through the separately imported classes `R$layout` and `R$id`, so it does not compile against the resource class Android generates for the module. The screen should use the module's normal generated resources and still inflate its layout and find its exit, back, title, seek bar and web view controls.

Right now `MapView.onCreate` calls `setContentView(R$layout.activity_map_view)` and then looks up `btn_exit`, `btn_back`, `map_title`, `mapProgressSeek` and `map_webview` through `R$id`. Both come from separate imports under `com.alibaba.aliagentsdk`. The `$` form is unclear in source. It names the nested classes as the compiler emits them, which Java source cannot reference that way, so the build fails or depends on something nonstandard. The fix is to import `com.alibaba.aliagentsdk.R` once and use `R.layout.activity_map_view` and `R.id.*`. The resource names and the order of calls stay the same. `setContentView` still runs before the `findViewById` calls, as the existing comment requires, and the web view is still handed to `MapManager` afterward.

I could keep `R$layout` and `R$id` by generating or aliasing such classes, but that works against the build tooling. I need to confirm that `com.alibaba.aliagentsdk` is the namespace that generates `R` for this module and that these IDs exist in the `activity_map_view` layout. Other files probably use the same pattern and need the same change. A test should launch the activity and check that all five views are non-null.